Imports of `Disposable` and `TypeChecks` point at many different packages across the imaging code, so the same helpers are reached through inconsistent paths. This file should import both from the single shared location that the rest of the code is converging on. That keeps the build consistent and the code easier to maintain.

This file imports `Disposable` from `internal.disposal` and `TypeChecks` from `imaging.internal.utils`. Sibling files import the same names from other packages: `types`, `p826`, `lang`, `typecheck`, `typeutil`, `typeutils` for `TypeChecks`, and `system`, `lifecycle`, `runtime`, `l59n` for `Disposable`. The whole set is being moved to `imaging.internal.runtime.TypeChecks` and `ms.System.Disposable`. I repoint this file's two imports to match so it compiles against the same types as everything else.

I could add per-file shims or aliases for the old paths. That would keep the scattered locations alive, so direct repointing is cleaner. The other imports, such as `Rectangle2`, `Point2`, `RasterImage` and `ObjectList`, stay as they are. I still need to check that the members this file calls on `TypeChecks` and `Disposable` exist with the same signatures at the new locations. A compile of the module, plus existing tests that exercise disposal and type checks in this class, should confirm the behaviour is unchanged.